When a step in the BLE add-device flow arrives out of order, the manager reports a failure but then still passes that step to the listener and carries on with the step's BLE operation. A job that has already ended can also be reported as failed again, or keep reacting to late notifications. The wanted outcome is that a step out of order stops the flow. A finished job must stay silent: no second failure, no stray step callbacks, and no further BLE writes.

Right now `onStep` tries `mStep.compareAndSet(step-1, step)`. On mismatch it calls `onFail` with ERROR_109, but it does not return. So `mListener.onStep` still fires for that step. The callers, `openNotify` and `setNetId`, call `onStep` and then go on to issue `BleManager.notify` or `write` no matter what. The notify callback `onCharacteristicChanged` also checks the reply bytes and can fail the job, even when the job has already stopped. I infer that `mStep` goes back to `STEP_NORMAL` when the job ends, through success, failure or cancel, though I still need to confirm where that reset happens. If that holds, the out-of-order path after the job ends is the one that produces a duplicate failure.

I'll make `onStep` return on mismatch, and call `onFail` only when `mStep` is not `STEP_NORMAL`. That way a job that has already ended stays quiet. `onStep` returns void, so each caller checks afterwards whether `mStep` now equals its own step. I chose this over changing the signature to return a boolean because it keeps the API unchanged. The notify callback also returns early when the state is `STEP_NORMAL`. Other step methods beyond STEP_2 and STEP_3 probably need the same guard, which I still need to check. Tests should cover three cases. An out-of-order step gives exactly one failure and no listener step. A step after the job ends gives neither. A late notification after the job ends does nothing.